When a drawing with page comments is saved as VSD (format 22) and opened again, the comments should come back intact: their texts, shape, position and reviewer. Today string values that live in formula records are not there yet when the cells holding them are read, which happens before the formulas are parsed. Such text, probably including the comment text, can come back missing. Reopened VSD files should keep that text.

Right now the collection's items map is empty until parse() runs. parse() clears the map, walks the records from offset, and stops at the first size that is 6 or less or that runs past the data. It skips every record whose type byte at i + 4 is not 2. For each remaining record it builds a FormulaEvaluator2, loads it, and keys it by getCount2(). Any string cell that looks up its evaluator before parse() finds nothing, so its text is lost. That is probably why reopened comments lose their text. I could call parse() earlier, but loading every formula at construction is the heavier step and likely depends on state that is not ready then. I would rather split the work. The constructor does the same walk with the same stop and skip rules and creates the evaluators unloaded. Each evaluator is keyed by the cell index read straight from the record, byte 3 for version 5 and below and byte 5 otherwise, which is where load() reads it. parse() then only loads the evaluators already in the map.

Some edge cases need care. The index is a single unsigned byte, and a later record with the same index still replaces the earlier one. parse() no longer clears the map, so a second call reloads the same evaluators. I still need to confirm that load() is safe to run twice, or make it run only once. The save-and-reopen test should add a comment on a shape and one at a point. It should then check both texts, the shape ID, Y, the reviewer ID and the reviewer count.